Utils hard-codes the same date/time pattern strings in several places, along with the name of the app's storage folder. A pattern that one method writes, such as a timestamp for a file name, must exactly match the one another method parses, but nothing ties the copies together. If one copy is edited and another is missed, the formats quietly drift. These values should each be defined once, in the project's shared place for such values, and Utils should use that single definition. The produced strings, parsing results and folder path must stay exactly as they are now.

Today Utils spells out each Joda pattern inline every time it builds a formatter through getDefaultFormatterForPattern. The file-name-friendly "yyyy-MM-dd_HH-mm-ss" appears in both currentDateAndTime1 and timeDifferenceInSeconds1. The millisecond ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" appears in timeDifferenceInSeconds2, currentDateAndTime2 and dateTimeFromString1. dateTimeFromString2 uses a variant without milliseconds, "yyyy-MM-dd'T'HH:mm:ss'Z'". The display method renders with "dd.MM.yyyy HH:mm". The external storage path is built with the literal "pixometer" between separators.

The real risk is in the pairs. currentDateAndTime1 writes a string that timeDifferenceInSeconds1 later parses. currentDateAndTime2 writes what dateTimeFromString1 and timeDifferenceInSeconds2 read back. These only work while the literals match character for character. A duplicated literal gives no compile-time link between writer and reader, so a typo in one copy would show up only at runtime, as an IllegalArgumentException from parseDateTime.

I plan to refer to named constants in the Constants class: DATE_TIME_FORMAT_1, DATE_TIME_FORMAT_2, DATE_TIME_FORMAT_2_ALT, HUMAN_READABLE_DATE_TIME_FORMAT_1 and DEFAULT_FOLDER_NAME. No other file is being edited, so these constants probably already exist in Constants and are likely used elsewhere. Before relying on them, I still need to check that each holds exactly the literal it replaces. I could put private static finals inside Utils instead, but that would only remove duplication within this one file and would leave any other users of the same formats with their own copies. I also considered caching whole DateTimeFormatter instances. getDefaultFormatterForPattern takes a chronology, though, and dateTimeFromString2 passes one in from its caller, so caching would change more than the naming. I keep the formatter construction, chronologies and locales exactly as they are and swap only the pattern and folder strings.

The edge cases are about exact equality. DATE_TIME_FORMAT_2 has to keep the ".SSS" and the quoted 'Z'. The ALT variant has to stay without milliseconds, because dateTimeFromString2 currently parses the no-millis form, and mixing the two up would break parsing for one family of inputs. The 'Z' in these patterns is matched as text only, with the zone supplied by ISOChronology.getInstanceUTC() or by the caller's chronology, so nothing about time zones should change. DEFAULT_FOLDER_NAME needs particular care. If it differs from "pixometer" in any way, including case, getDefaultImageName and saveImage would start writing to a different directory, and images saved earlier would seem to vanish. The display format keeps using Locale.getDefault() and the device's default zone.

Nothing else in Utils needs to change. The comments describing the formats and the javadoc on currentDateAndTime2 still describe the same patterns, so they stay accurate as long as the constant values are identical. Other callers that build these strings themselves would be worth moving to the constants later, but that is outside this change.

Tests should pin the behaviour, not the wiring. A round trip from currentDateAndTime1 into timeDifferenceInSeconds1 should give a value near zero, and the same should hold for currentDateAndTime2 with timeDifferenceInSeconds2 and dateTimeFromString1. A string known to be 90 seconds old should give roughly 90. A fixed UTC input to the display method should produce the "dd.MM.yyyy HH:mm" shape in the default zone. A no-millis string should still parse through the path that uses dateTimeFromString2. The folder path should still end with the separator after "pixometer". Simple assertions that each constant equals its old literal would catch accidental edits directly.